CreatePaymentSlipV2Mutation, like the other operation classes in app.order3, implements an unclear interface (F4.s_2) with single-letter methods (a, b, c, d). It uses equally unclear writer and adapter types. As a result it cannot be handed to the standard Apollo Kotlin client or its tooling, and nobody can tell from the code what each method does. The operation should be a normal Apollo mutation whose id, document, name, variables and response adapter are exposed under the library's standard names. The wire behaviour must not change.

Right now the class returns OPERATION_ID from b() and OPERATION_DOCUMENT from c(). In d() it writes the "input" key with p0 and serializes the input through F4.c_2.b(CompositeAdapter.identityOrderInputAdapter).u(...). In a() it returns a wrapped CreatePaymentSlipV2Adapter typed only as H8.g_2. Nothing ties the response data type to the operation, and the method names say nothing about their roles.

I'm moving it onto Apollo's Mutation<CreatePaymentSlipV2Data> contract so it sits alongside the sibling operations getting the same treatment (AckNotificationMessageMutation, CartListQuery, CreateMealGroupMutation, NotificationSettingPromptCloseMutation):
- id() and document() replace b() and c().
- serializeVariables takes a JsonWriter and CustomScalarAdapters and writes name("input") followed by identityOrderInputAdapter.obj().toJson.
- adapter() returns CreatePaymentSlipV2Adapter.obj(), typed to the data class.

I could keep a thin shim that forwards the old method names. I'd rather not: the client needs the real interface anyway, and a shim would keep the opaque types alive. The interface also requires rootField(). I'm giving it a minimal CompiledField named "data" on a "Mutation" object type, matching the siblings, since nothing here depends on normalized caching. withDefaultValues is accepted but ignored, because the only variable is non-null input.

The "input" key must still match $input in OPERATION_DOCUMENT. The companion comment still says "Returned by b()", so it needs a look.

Tests should check:
- id(), document() and name() return OPERATION_ID, OPERATION_DOCUMENT and "CreatePaymentSlipV2".
- serializeVariables emits exactly one "input" object built by identityOrderInputAdapter.
- adapter() parses a sample response into CreatePaymentSlipV2Data.